The follow-guide code in FriendListController is cluttered with explicit casts on values that the builder and module lookup already return with the right type. The casts add noise and hide type mismatches. Clean them up so this controller reads like the other controllers getting the same treatment.

In the follow-guide path, the controller casts the result of CommonTipsDialog.Builder(...).create() to CommonTipsDialog. It also casts KvoModuleManager.getModule(ImModule.class) to ImModule before calling deleteSession("-1"). The sibling controllers are dropping the same kind of cast around getModule and getServiceManager().getService. That probably means those lookups are generic over the requested class and return that type directly. If so, the casts are redundant, and they would also hide a real type mismatch that the compiler could otherwise report. The builder's create() likely returns CommonTipsDialog too, but I still need to confirm this before I drop that cast. If it returns a base dialog type, removing the cast will not compile.

Behaviour stays the same. The dialog is still shown through DialogLinkManager, the "key_follow_guide" flag is still set to true, and the "-1" session is still deleted. No test is needed beyond a successful compile. A run of the guide flow would confirm the dialog appears and the session is removed.